Two problems on the settings screens need fixing and a test to guard them. Turning personalized recommendations on or off changes the icon and the stored setting at once. If the request then fails or the server refuses it, the screen keeps showing a state the server never accepted. Also, the personal settings screen signs up for app-wide events but never signs off when it closes. After logout it can linger and keep receiving them. Both need a regression test so they stay fixed.

Today `PersonalizedActivity` flips `AppConfig.sourceType` and the checkbox icon before it sends the request. Its `onError` and `handleResponse` do nothing, so a failed or refused request leaves the flipped state in place. I make `onError` flip both back. `handleResponse` sends anything whose `code` is not 1, or that does not parse, to the same path. I keep the optimistic flip and undo it on failure rather than wait for the server before touching the UI, because that keeps the current feel of the toggle. Separately, `PersonalSettingsActivity.onDestroy` never unregisters from EventBus. I add the unregister there and the same in `WithDrawActivity`.

In the settings test, the existing steps leave the icon at `close_persion`. I then point `RetrofitHttpManager.SERVER_PROPERTY` at a local address where nothing answers and tap once more. The optimistic flip shows the open icon first. So I wait until the icon is back to `close_persion` and `AppConfig.sourceType` is 0, which shows the revert really ran and not that nothing happened. The lambda needs an effectively final reference. `reco` is probably reassigned later in the test, so I copy it into a local. The server property is restored in a `finally` so later steps still reach the test server.

For logout, `follow` gives me only the activity, and I need to drive its lifecycle. I switch to the `open` helper, which probably returns the `ActivityController`. After the logout tap I check that the activity is finishing. Then I destroy it through the controller and assert that `EventBus.getDefault().isRegistered(setting)` is false. That proves the unregister happens on destroy, and the existing logout checks still follow it.